In the recommend container fragment, two places cast the result of findViewById on the current page's view to RecyclerView. The cast is redundant and trips lint or IDE warnings. The calls should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

Both the measuring path and updateData take the current page from mFragmentList using mVpFragment.getCurrentItem(). Each then calls getView().findViewById(R.id.swipe_target) and casts the result to RecyclerView. Recent View.findViewById is generic, probably what this project compiles against, so the return type is inferred from the assignment target and the explicit cast adds nothing. I plan to drop the cast in both spots and keep the assignment to the RecyclerView local. The tooling flags these as redundant. Removing them is the smallest edit and needs no helper.

Behaviour stays the same. If the view under swipe_target is not a RecyclerView, the generic method still fails with a ClassCastException at the assignment. The null hazards the comments describe are untouched: a null getView() still throws before updateData's null check, and the measuring path still assumes the view exists. I am not fixing those here. No test is needed beyond confirming the build compiles cleanly against the current SDK level.